The code in the offline video list fragment that binds each lesson row is hard to read. It casts the first attachment of a post to a type it probably already has, and it uses throwaway names like `file1` and `intent11` for the lesson's video file and the player launch intent. That makes the play flow harder to follow and review. I want this binding and playback code tidied so the names say what the values are and no redundant casts or unused imports remain. The row text, the demo-mode handling and playback must all behave exactly as they do now.

Right now, when a row is bound, the code takes the post at that position and sets its title. It then takes `post.getAttachments().get(0)`, casts it to `Attachment`, and reads `getExtractedFileName()`. From that name it builds a `File` under `activity.global.getroot() + "/Videos/" + groupid + "/"`. Whether that file exists decides whether the row says "Tap to play lesson" or "Not found in memory card." The click handler sends the same file to `playOffline`. That method asks for file picker permission and, once it is granted, fills a `Video` with the offline file and starts `SimpleVideoPlayer` with the video passed as the "data" extra.

Nothing here is broken. The problem is readability. The `Attachment` cast is noise if `getAttachments()` already returns a typed list, and I think it does. Before I drop the cast I need to check the declared return type of `Post.getAttachments()`. If it is a raw list, removing the cast breaks the compile, and then the right fix is in `Post`, not here. If the cast goes, the `Attachment` import is no longer used in this file and should go too. The names `file1` and `intent11` tell the reader nothing, so I'll call them `videoFile` and `intent`. I'll rename the `playOffline` parameter to match so the file keeps one name from the existence check through to the player.

I'm keeping this to renames and the cast. I'll leave the odd log tag, the log message text, the demo-mode branch that plays even when the file is missing, and the permission flow as they are. Changing any of them would alter behaviour or logging, and that belongs in its own change. The lambda in `onGranted` captures the renamed parameter the same way it captured the old one, which still works because the parameter is effectively final.

This should change nothing at runtime, so a test should lock in the current behaviour. For a post whose first attachment has a known extracted file name, the path should be root, then "Videos", then the group id, then that name. The row should show the found or not-found text depending on whether that file exists. Tapping a found row should start `SimpleVideoPlayer` with a "data" extra that names that same file.